HtmlConverter unescapes a note's stored HTML through an in-house ContentEscaper helper, while other classes import differently named ContentEscaper helpers. This escaping should be consistent across the app and rely on a maintained, well-known implementation. Conversion behaviour must stay the same: failures are logged and produce no output.

HtmlConverter imports textescape.ContentEscaper and calls its unescapeEcmaScript on entityNote.htmlContent inside a try block. If an IllegalArgumentException is thrown, it logs a warning through NotePadLog, htmlContent stays null, and the method returns without output. On the JS side, JsWebBridge escapes strings with escaper.ContentEscaper.escape before addSymbol. Having several ContentEscaper helpers under different packages makes it hard to be sure the escaping in the bridge and the unescaping here match. I'm switching both ends to StringEscapeUtils from commons-lang3: escapeEcmaScript in the bridge and unescapeEcmaScript here, so they are symmetric by construction.

The catch for IllegalArgumentException stays as it is. I still need to check whether the library's unescapeEcmaScript throws that type for malformed input such as a bad \u sequence, so the warning path keeps working. A test should round-trip strings containing quotes, backslashes, newlines and non-ASCII text through escapeEcmaScript and then unescapeEcmaScript. It should also pin down that malformed input leaves htmlContent null. The build also needs the commons-lang3 dependency.